The lyrics screen is hard to work with, because its resource ids have no meaning. The title, the lyrics text, the back arrow, the language toggle, the two text-size buttons and the ad container are all referred to by numbered ids such as viewId30, viewId28 and viewId59. The layout, dimensions and ad unit string are numbered the same way. Anyone reading the activity or its tests has to look up each number to learn which control it is. These ids should get names that say what each one is. Behaviour stays exactly the same, and the tests should read clearly.

Right now the lyrics activity ALA and the tests that drive it look up every view by a numbered id in ViewIds: viewId30 for the title, viewId28 for the lyrics text, viewId56 for the back image, viewId59 for the language toggle, and viewId2 and viewId3 for the size-up and size-down buttons. The activity also uses numbered ids for its layout, ad container, ad unit string and two text-size dimensions. Nearby in ViewIds, other screens already have readable names such as mantraList, lyricsButton and languageButton. The lyrics screen is one that was left numbered, and that is the whole problem. When a test reads "tap viewId2 ten times, expect 27", the reader cannot tell which button it pressed.

The rename covers only the names. Each id keeps its integer value: sizeUp stays 2131296512, lyricsTitle stays 2131296809, lyricsLanguage stays 2131296510, and so on. As a result, nothing that finds views at runtime can change behaviour. I could instead add named aliases next to the old fields and leave the numbered ones in place. But that would leave two names for one id and invite drift, so I am renaming the fields outright. I'm naming by role on screen, not by the odd field names in ALA. render, gainFocus, r_id_one and show are unclear, so I'm not carrying them into the id names. Renaming those fields would be a separate and riskier change, so I'm leaving them alone here.

Because these are plain static fields, every reference has to move together, or the build breaks. That means ALA's onCreate, this lyrics test, and the player test that opens lyrics and reads the title and text. LayoutIds, StringIds and DimenIds get the same treatment for activityLyrics, lyricsBannerAdUnitId, hindiTextSize and englishTextSize. I still need to search the rest of the project for any remaining uses of the old numbered names before I'm done. Other numbered ids such as viewId32 or viewId57 belong to other screens, and I am not touching them now.

For tests, nothing new is needed. The existing assertions already pin the behaviour. The language toggle cycles through the English and Hindi titles. The starting size is 23 and it becomes 19 after switching. Size steps go by two and are clamped at 31 and 19 in one language and 27 and 13 in the other. The back button and system back both close the screen. Those tests should pass unchanged with the new names, which shows that the rename is purely cosmetic.